The binding classes annotate their constructor parameters with nullability annotations from a project-local app.annotation package, one of which has the unclear name NonNull2. These should use the standard AndroidX nullability annotations, so that the bindings match the rest of the AndroidX code and tools read them the usual way.

In ImageBinding2, the public constructor takes a DataBindingComponent marked @Nullable and a View[] of roots marked @NonNull2. Both annotations come from app.annotation. The class already relies on androidx.databinding for DataBindingComponent and ViewDataBinding. The other binding classes, such as ResultFrameBinding, RecentListItemBinding, BannerTimerBinding and GridLayoutBinding, follow the same pattern. Lint and Kotlin callers probably do not recognize NonNull2 as a non-null marker, so the annotation likely gives them no nullability information.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename each @NonNull2 to @NonNull. This applies to parameters and also to fields, as in TitleContentBinding's scrollView. Because annotations do not change runtime behaviour, the mapBindings calls and slot counts stay the same. The project still needs a look: the androidx.annotation dependency must be on the classpath, and once no code imports app.annotation, that package can probably be deleted. A compile check is enough to confirm the change.